SuspendContinuation11 and its sibling continuation classes extend and accept types with unclear names (ul1, tl1, d69) rather than the standard Kotlin coroutine types. They should be typed against the standard continuation and suspend-lambda machinery, so the code is readable and interoperates directly with kotlinx coroutines.

SuspendContinuation11 currently extends ul1, takes a tl1 in its constructor and passes it to super, and stores its pendingState as d69. Those names say nothing about what they are. But the class plainly follows the continuation pattern: it holds an owner, saved locals across suspension (pendingFrame, pendingState), a result slot and a flags field. So ul1 is probably the continuation base, tl1 the Continuation parameter, and d69 a suspend lambda. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a Continuation, and type pendingState as SuspendLambda. The owner, pendingFrame, result and flags fields stay as they are.

This must be done consistently across the project, not one file at a time. ResumeContinuation4 and the other continuation frames get the same retyping, and SuspendLambda itself now implements FunctionBase and SuspendFunction. Call sites that construct this class or assign pendingState still need a look so that they pass matching types. Tests should pin down that suspension and resumption through this frame still produce the same results, and that the pendingState round-trip still works.